The forum search interface still declares its four endpoints (posts, users, videos, praise) with an unclear return type, b0 from k.a. Callers in the search feature expect standard RxJava Observables, and user search must work end to end: a name search lists matching users, and tapping a user opens their forum space. The interface should expose plain RxJava types so the rest of search compiles and runs against it.

The SearchService interface imports b0 from k.a and returns it from searchPosts, searchUsers, searchVideos and fetchPraise. That name is unclear, and the surrounding code is moving to readable library types. UserSearchRepository already imports io.reactivex.Observable, and its followUser now returns Flowable. SearchUserAdapter now uses the chad BaseQuickAdapter load-more module and androidx Nullable. To match, I replace b0 with io.reactivex.Observable on all four methods. The Retrofit annotations, the paths and the QueryMap parameters stay exactly as they are. Observable is the natural choice over Flowable here. These are one-shot HTTP calls, and the repository comment suggests the search side uses Observable while follow keeps its own Flowable chain.

The Retrofit client probably needs an RxJava2 call adapter for this, so that still needs a look. Anything that consumed b0 from these methods has to be moved to Observable too. A Robolectric test should check a real user search. A two-character name shows the matching user with the text "1帖子 · 5赞" and hides the user who doesn't match. The request goes to bbs_four/user_search_list with page_start=1. Tapping the row starts ForumUserActivity with byUserId. A one-character keyword is refused with a toast.